The pickup-method row binding for the cart currently depends on a non-standard binding interface and a separate lookup helper whose names are unclear. Its argument order, id first and then root, is the reverse of the usual AndroidX convention. Sibling bindings in the same package depend on similarly opaque helpers. I want this binding to rely on the standard AndroidX view-binding types and child lookup, so it matches the rest of the generated bindings, is readable to anyone familiar with Android, and does not tie us to helpers we do not recognise. The bind behaviour must not change.

Today BaseRowCartMainPickupMethodBinding implements RootBinding and finds each required child by calling ViewLookup.findChildViewById with the id first and the root view second. The bind method works through seven children, assigning `id` before each lookup and breaking out of the `missingId` block when a lookup returns null. In that case the method throws, using the last id assigned. The root RelativeLayout is cast and reused as mainView rather than looked up. All of that logic is sound. The only problem is what it is built on.

The interface and helper are not the AndroidX ones the rest of the project is moving to. The other binding classes in this package are being switched from equally unclear types to androidx.viewbinding.ViewBinding and ViewBindings at the same time. The plan is to replace the two imports and have the class implement ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match the AndroidX signature of root first and id second. I could keep the project-local types and only rename them. However, the sibling files use the AndroidX types, so mixing the two approaches would leave the package inconsistent for no benefit.

The swapped argument order is the main risk. Every call site has to be flipped, including the cast lookups for amount, btnPickYourStore, carrierTitle, errorText, methodPickupStatus, methodTitle and radioBtn. A missed flip is probably a compile error, since an int and a View cannot trade places, so that failure mode is at least loud. The RootBinding interface probably requires a getRoot method. That still needs a check, but ViewBinding requires getRoot returning a View, so the existing accessor should satisfy it.

Behaviour should otherwise stay the same. The assignment order of `id`, the comment about it being definitely assigned, the null-check-and-break pattern, and the MaterialButton cast that throws ClassCastException for a wrong view type are all untouched. I also need to confirm that the module declares the androidx.viewbinding dependency, and check whether anything else still references the old ViewLookup and RootBinding. If nothing does, they can probably go later.

A test should inflate the layout and bind it, then check that every field is non-null and that mainView is the root. A second test should bind against a root missing one child, such as radio_btn, and confirm that bind throws and that the message names that id. A third case, with a non-MaterialButton placed under btn_pick_your_store, would pin down the ClassCastException path.